The offline checks in this activity, before creating a player remark and again right before it is submitted, go through a connectivity helper that the wider codebase is moving away from. They should use the same quiet "is the network connected" check as the other screens, so behaviour stays consistent.

In create(), the offline check sits after the star-point check and before the video-parse check. A second check runs just before submission, because that method is also reached from upload callbacks some time after create() ran. Both currently call NetworkUtils.isNetworkAvailable. Across the project, isNetworkAvailable is being replaced by isNetworkConnectedQuietly in other places too, such as the gift selection view, team adapter, feed fragments and tournament detail screen. I'm following that same replacement here rather than adding a wrapper or changing the checks' order or messages. The toasts stay network_disable in create() and not_network in the later check, and the early return stays.

The name suggests the new helper checks connectivity without side effects like logging or prompts, but I should confirm that in NetworkUtils. I also need to check whether isNetworkAvailable has any callers left once the migration is done. A test should cover both paths with no connection: create() shows network_disable only once a star point is set, and the upload-callback path shows not_network and returns early before submitting.